The room user info sheet cannot follow a room's live custom messages, such as mic, mute, ban and admin changes, as a flow. It needs a per-room stream that registers the IM listener only while collected, so the sheet stays current.

Today `AddGroupListenerSuspend` registers a group listener and pushes each custom message into a producer scope with `trySend`, wrapped in a `TIMGroupMessage`. A full or closed channel simply drops the message. The call passes the payload as a named `message` argument, but the model's field is `customData`, so that argument has to be renamed. The sheet's view model, `onAddGroupListener`, needs to consume these messages for one room. Rather than have it build its own listener, I'll expose an extension on `TIMRepositoryImpl` that wraps the existing class in `callbackFlow`, with the flow's scope as the producer. That keeps the listener logic in one place.

`callbackFlow` fails if its block returns while the channel is still open, so I still need to check that `invoke` ends in `awaitClose` and removes the listener there. A test should collect the flow for a room, feed a custom message and see one `TIMGroupMessage` carrying the room id and `customData`. It should then cancel and confirm the listener is gone.